The main screen has no test coverage for starting up without a network connection. When the device is offline at launch, the user should see the refresh layout and a "No Internet!" toast, and the background key already stored locally must not be replaced by whatever the server would return. I want a regression test that pins this offline start behaviour down, so that a later change cannot quietly break it.

The existing tests in MainScreenTest drive MainActivity2 through a `start(...)` helper and check Robolectric shadows, such as the overlay-permission intent with request code 1996. None of them covers the case where the device has no active network. From the test I plan to write, I expect that the activity then shows the view `rl_layout_refresh`, toasts "No Internet!", and skips the server fetch, so the Hawk value under "key_background" stays as stored. I am inferring this from what the test should assert. I still need to check MainActivity2 to confirm it really reads the ConnectivityManager's active network info and does not probe in some other way, because if it uses a different check, nulling the network info will do nothing.

To set the precondition, I store "2" in Hawk and make the fake server offer "7". Those values differ, so an accidental fetch would change the key and the test would catch it. I get the ConnectivityManager from RuntimeEnvironment's application and use its shadow to set the active network info to null, which needs the Context and ConnectivityManager imports. Simulating offline this way is simpler than shutting the server down, and it tests the connectivity check itself, not network error handling. After launch I assert that the refresh layout is VISIBLE and check the latest toast. Any fetch would probably be asynchronous, so I wait briefly and then idle the main looper before asserting the key is still "2". Otherwise the test could pass only because the fetch had not finished yet.